The general settings page is implemented by a class called SettingsFragment2. The name says nothing about what the class holds, and it reads like a leftover copy of SettingsFragment. Its comments are no help either. They refer to single-letter names such as d, X, Y and N() that mean nothing to a reader. The constructor also builds an unused list and throws it away. The class should have a name that says it is the general settings page, with comments in plain words. The page must keep working exactly as it does today.

SettingsPagerAdapter returns SettingsFragment2 for the general settings title. Several helpers keep a typed field for that fragment: LanguageRestartTask, ApkPatchClickListener and PreferenceChangeListener. PreferenceChangeListener also calls its static applyLanguage. The class comments describe behaviour in terms of X[index], a "value in Y" and N(). A comment in the adapter's getCount points at "d", when the method it means is getPageTitle. The constructor does nothing except `new ArrayList()`, and that is the only reason the ArrayList import is there.

I'm renaming the class to GeneralSettingsFragment because that matches the page title, title_short_general_settings, and sits alongside names like NotificationSettingsFragment. I considered leaving the name alone and only adding a class comment, but a comment can't fix the confusion with SettingsFragment every time the class is referenced. Once it is renamed, every type reference has to follow. That covers the three helper fields and constructors, the static call in PreferenceChangeListener, the {@link} in its Javadoc, the adapter's instantiation, and the test's import and casts. I'm dropping the empty constructor so the implicit default one remains. The fragment then stays instantiable by the framework and the ArrayList import can go. The comments get rewritten to say "that entry value lowercased" and "a value chosen" in place of the single letters. Behaviour does not change.

The tests reach the general page through page(6) and cast it to the fragment type. Those casts must use the new name, or the tests won't compile. The existing assertions already pin the behaviour: restore is enabled after a backup, the shortcut summary ends with "(com.syu.eq)", restore performs a click, and the patched-server switch toggles. If they still pass after the rename, nothing has regressed. I also need to search the codebase for any string-based references, such as layouts or manifests naming the old class, and update them.